On a phone-sized screen, the enhancement screen's offer cards under the carousel can end up behind the bottom bar or off screen, so tapping a card to open the photo picker fails. The cards should sit fully visible between the carousel and the bottom of the screen and stay tappable.

In EnhancementMainScreen's ConstraintLayout, the offers are pinned only to carousel.bottom, start and end. Nothing limits their height, so they measure at whatever size they want and can run past the parent's bottom edge, under the bottom bar. The carousel in CarouselOfEnhancementAdvertising is also passed a bare Modifier, so its size depends on its content rather than on the pixel `height` it already has. I'll give it Modifier.height, converting `height` to dp with LocalDensity. That makes the carousel a fixed band, and the offers get the rest. Then I link offers' bottom to parent.bottom and set height to Dimension.fillToConstraints, so they fill exactly the gap. I prefer this over guessing a fixed offers height, which would break on other screen sizes.

One edge case: the slot may be smaller than the cards, so the card content probably needs a look to see whether it scrolls or clips. A Robolectric test at w411dp-h891dp should open the screen from the bottom bar and check that the card's name lies below the carousel, with top above 420 and bottom at or below 835. It should then check that a tap on the card opens photoSelect.